The signup screen's data-binding class does not compile against its base binding. The root-tag reset in the constructor refers to a field named for the old layout root, and the class is missing required abstract overrides. The screen needs to build and inflate like the other binding classes.

In SignupBindingImpl the constructor calls this.signUpLayout.setTag(null) to clear the root view's tag before setRootTag(root). The comment says signUpLayout is the root at slot 0, but the base SignupBinding probably exposes that view under a different name now, likely container, so the reference no longer resolves. The class also has no setVariable or onFieldChange, which the base ViewDataBinding declares abstract, so it cannot be instantiated. I will clear the tag through this.container, matching the Login binding's change. I will add setVariable and onFieldChange returning false, because this layout declares no variables or observable fields. The stale comment naming signUpLayout should be checked.

The same two overrides go into every sibling binding. The field name in SignupBinding still needs a look to confirm it is container. A test should inflate the signup layout, confirm the root tag is cleared and the binding builds, and check that setVariable returns false for any id.